In the empty-resources branch of ResourcesResponseHandler, the local views are named recyclerView2 and imageView2, as though earlier recyclerView and imageView locals existed in that scope. The numbered names make the code harder to read. They should take plain descriptive names, with behaviour left exactly as it is.

When the resource data is empty, the handler logs "showNoResourceAvailable() is called". It then looks up R.id.resourceRecycle and R.id.img_no_resource through fragment.findCachedView. It hides the list with GONE and shows the no-resource image with VISIBLE, each behind a null check. The locals are called recyclerView2 and imageView2. The suffix suggests an earlier variable in the same scope, but none is declared in this branch. Naming them plainly as recyclerView and imageView is clearer. I need to check that no other local with those names is visible in the else block, so the new names don't clash or shadow anything. The compiler would catch a real clash.

This is a pure rename. The lookups, null checks, visibility values and the log call stay as they are, and so does the listener note after the branch. The same cleanup of numbered or vague names goes through ShareFragment, CalendarDetailsFragment, InvitationsResponseHandler and ResourceListFragment. No new test is needed. Existing checks that the list hides and the image shows on empty data should still pass unchanged.